The analytics helper's three-argument call for logging one event with a single key and value is moving to a separately named entry point. The model-pick flow still uses the old call. It needs to use the new one so it keeps compiling and its two tracking labels keep being recorded unchanged.

In VinModelFlow, before starting VinSelectModelActivity, the code logs "车型识别-配置选车" with key "来源". The value depends on fromRetry: "数据变更弹框" when the pick comes from the changed-model dialog, and "估值顶部车型识别-订单列表" otherwise. Both branches call EventTracker.trackEvent with three strings. The same three-argument calls across the project are moving to EventTracker.trackSimpleEvent, probably because the tracker now keeps trackEvent for a different or richer signature. I still need to confirm what the old overload does after the update. Wrapping the old call in a local helper would only hide the rename, so I'm switching the calls directly.

The event name, key and both values stay exactly the same, so reports keep lining up. The fromRetry branching and the launch that follows stay untouched. A test should check that each branch still emits one event, with the right source value, under the new call.